The video list for an education category can only be filtered by pushing raw queries and tag picks into its helper. The screen has no way to know whether the search field or the title is showing. Typing fires a search on every keystroke. Nothing exposes the shown items or the category id under the name analytics uses for it. The helper's stream setup is also hard to read because of its opaque call names. The helper should offer search visibility, search that waits for typing to pause, the item list and the section id. Closing it must drop any pending search.

Today the helper takes the initial videos from the `Single` for its `categoryId` and turns them into an `Update`. It then appends the merged search, tag and repository category updates, with repository changes kept only when `category.id == categoryId`. A scan with `UpdateReducer` folds everything together, and the result is posted to `videos` as `FromPipsCalculatorUseCase` items. The logic works, but it is written with calls like `o`, `I`, `y`, `q`, `K`, `a0` and `V`, and the scan and map operator classes are imported under names that are unclear. I want to spell these out as `toFlowable`, `map`, `filter`, `concatWith`, `merge`, `subscribeOn` and `subscribe`. The two classes keep their short local names through import aliases, so the construction call itself can stay as it is. The behaviour must stay identical: the initial load still comes first and the merged user and repository updates follow it.

What is missing is a surface the list screen can bind to. The view model now builds a fresh `VideosHelper` per opened category. So the helper is the natural owner of per-list UI state. That state is whether search is visible, the list of items and the id that analytics calls a section. I add a `MutableLiveData<Boolean>` starting at false for visibility, with a read-only `LiveData` view over the same object. `itemsData` re-exposes `videosData` typed as a list of use cases. `sectionId` just returns `categoryId`, so nothing is computed twice.

For typing, I feed queries through a debouncer whose callback does `searchQueries.onNext(query.toString())`. It goes into the existing search path rather than adding a debounce operator to the Rx chain. That way the screen hands raw text to one place, and the reducer keeps seeing plain `Update(constraint = ...)` values. The risk is a timer firing after the helper is gone, when the view model has already disposed it to open another category. So `dispose` now cancels the debouncer before clearing the disposables.

Tests should pin several things down. A burst of typed text should produce one search once typing pauses. Disposing with a pending query should emit nothing. Repository changes for another category id should be ignored. The initial videos should still be posted before any search or tag update applies. The view model's `openCategory` should dispose the previous helper, which probably also needs a check that `videosHelper` is read consistently elsewhere.